When an XP network kitchen printer answers the first status query and then drops the connection, print() still reports success even though nothing was printed. Any failure to read the printer's status must make print() return false, so callers can retry or alert staff instead of losing the ticket.

Inside the labelled CHECK block, XpNetPrinter's print path writes empty status queries with writeRaw and reads replies with readRaw. When continueWrite is false, or a write or read fails, it leaves with break CHECK. The later exit never sees that anything went wrong, because success is not cleared on those paths. The same happens in the next two query pairs, and in the later branch that has no else case. So if the status read fails partway through, the method falls through with success still set, probably to true. My fix is to set success = false right before each break CHECK and to add an else that clears it in that later branch. I am not turning the breaks into early returns, because that would skip any cleanup that follows the block.

To pin this down, a test uses a fake device that sends four bytes with 0x40 in the last position, which reads as "ready to check". It then resets the socket with a zero linger. The test asserts that print returns false and that no output file gets written.